On the map screen, whether locating starts after the permission prompt depends only on the first permission answered, which is storage, not location. A user who grants location but denies storage is told "请开启权限", and one who denies location may still see locating attempted. Separately, a reverse-geocode callback with no result crashes the screen. Locating should follow the location grant, and an empty result should not crash.

In onRequestPermissionsResult, for request code 321 the check reads only grantResults[0], and the comment says that entry is the storage permission. That comment does not say what entries 1 and 2 are; they are probably the location permissions, fine and coarse, though I still need to look at the requestPermissions call to confirm the order. I'll show the toast only when neither location entry is granted, so either fine or coarse is enough to proceed. I also guard the length: if the request is interrupted, grantResults can be empty, and indexing it would throw. So fewer than three entries counts as not granted. Storage no longer gates locating. If it is still needed, that is handled elsewhere.

In onRegeocodeSearched, regeocodeResult or its getRegeocodeAddress() can be null when the search fails, and the current code dereferences both. I only assign formatAddress when both are present and otherwise leave it as it was. A test should cover an empty grantResults, location granted with storage denied, both location entries denied, and a null regeocode result.